When the home screen is recreated, for example after rotation or after the process is restored, its tabs break. The container ends up holding a second copy of a tab that was already open, and switching tabs hides and shows copies the user cannot see, so screens overlap or stay stuck. After recreation there should be exactly one fragment per opened tab. The tab that was selected should stay visible, and switching tabs should keep working as before.

Right now `setupViews` always builds new `GuitarTunerFragment`, `UkuleleFragment`, `ModeFragment`, `MyFragment` and `BassTunerFragment` objects. On recreation, though, the support fragment manager has already restored the fragments that were added before. `switchFragment` then adds the new instances next to the restored ones, so the container holds duplicates. Its hide and show calls only reach the fields, which point at the new objects, so the restored copies stay on screen and nothing controls them. I want each field to take the fragment the manager restored under that tab's tag, keyed by the class name, and to build a new one only when none is found. I still need to confirm that `switchFragment` adds fragments under that same class-name tag. I could skip setup when `savedInstanceState` is non-null, but then the fields would stay null. I could also remove the restored fragments, but that throws away their state. Looking each one up by tag keeps both the instances and their state.

A tab that was never opened isn't restored, so it falls back to a new instance and is added the first time it is shown. `setupViews` still checks `rb_guitar` and commits the guitar tab. The restored bass selection probably comes back through the radio group's saved state, but I should check that. The test opens bass, saves, and tears the activity down. It rebuilds from the bundle and asserts that the container holds exactly guitar then bass, and that these are the same objects as the activity's fields. It also checks that bass is visible and guitar hidden, and that clicking guitar swaps them.